The effect dialog no longer lines up with the echo dialog and base dialog classes it uses, so it fails to build. It should compile again and keep working as before: tapping the echo tile refreshes echo settings, and the window keeps its animation and zero dim.

Today the echo tile's click handler clears the other effects, sets AudioConfig.rendererMode to EffectType.ECHO, and selects evEcho. It then builds a new EchoDialog from requireContext() and calls loadSettings on it. The echo dialog's method for this is now called refreshFromSettings, so I change the call to that name and keep the rest of the handler as it is. In setupWindow, the code reads an inherited window field to set the edit_effect_style animation and a dim amount of 0. That field probably can't be relied on from the base class anymore. So I read the window from getDialog().getWindow(), the standard DialogFragment route, instead of adding a new field back to the base class.

One risk is that getDialog() returns null if setupWindow ever runs outside the dialog's lifetime. I still need to check where BaseDialogFragment calls setupWindow to confirm the dialog exists by then. The call to selectCurrentEffect stays last, after the tiles are built. Other callers of the old echo method name also need a look. A test should check that opening the dialog applies the animation and leaves the background undimmed. It should also check that tapping echo selects only that tile, sets the renderer mode, and refreshes the settings without crashing.